TutorialFrameLayout does not build cleanly against the rest of the project. It reads its styleable attributes from an unrelated asset-pack class. It reads the safe insets through a `DisplayUtils` member that is no longer exposed. It also relies on helper types with unclear single-letter names for the lazy value and the one-element list. Now that `DisplayUtils` hands out its display values as standard Kotlin `Lazy` delegates, the layout should compile against that. It should read its attributes from the app's own resources and use plain Kotlin standard-library types. Safe padding and tutorial steps must behave exactly as before.

Today the constructor reads the layout's attributes with `obtainStyledAttributes(attributeSet, l0_2.s, 0, 0)`. `l0_2` is imported from a Play Core asset-pack package, which is an odd home for this view's attribute array. Index 0 is then read as the safe-padding flag, defaulting to true. `setSafePadding` pulls the insets from `DisplayUtils.safeInsets`, typed as `y9.k_2`. It adds the insets to the current padding when the flag turns on and subtracts them when it turns off. `setStep` wraps a single step with `l_2.G`. `DisplayUtils` now declares `safeInsets$delegate` as a `kotlin.Lazy` built with `LazyKt.lazy`. The old field name and type no longer match, so this file has to follow.

The fix is mechanical. I point the attribute lookup at `R.styleable.TutorialFrameLayout` from the app's own `R`. I type both inset locals as `Lazy`, read `DisplayUtils.safeInsets$delegate`, and build the one-step list with `CollectionsKt.listOf`. I could add a plain getter on `DisplayUtils` and call that, but the casts here already go through `getValue()`. Reading the delegate directly keeps the code shaped as it is. The `(Rect)` casts stay, because `Lazy` is raw here.

The subtle point is the attribute index. `getBoolean(0, true)` assumes the safe-padding attribute is the first entry in the styleable array. I still need to check that `R.styleable.TutorialFrameLayout` declares it first, or at least that index 0 is that attribute. If not, the flag would silently read some other attribute. The insets are still read through `getValue()` on every toggle, and `Lazy` computes them once on first access, so the add/subtract symmetry should hold. That stays true only if the insets do not change between toggles, and that behaviour is unchanged. `listOf` with one element gives an immutable single-item list, which should suit `TutorialSteps`.

A test should inflate the layout three ways: with the attribute false, with the attribute absent, and in code without any attribute set. These should leave safe padding off, on, and off respectively. It should then toggle safe padding and check that the padding grows and returns by exactly the inset values. It should also check that `setStep` yields a sequence holding only that step.